The install writer, in both its constructor and its assembly-spanning path, requires the wizard services' archive index accessor to be one particular reader class. Any services setup that returns a different implementation of the accessor would make the writer fail. The writer should accept whatever archive index accessor the services provide, so it works with alternative index implementations and no longer depends on a concrete class it has no real need for. Behaviour with the current accessor should stay the same.

Today the constructor and spanAssembly each call services.getArchiveIndexAccessor() and immediately downcast the result to ArchiveIndexReader. The cast is the only thing tying this class to the concrete reader. If the loaded wizard services hand back some other ArchiveIndexAccessor implementation, the cast probably throws a ClassCastException before any resource work begins. My assumption is that the writer only needs the lookup behaviour the accessor interface already offers, but I still need to check each call made on reader against the interface methods.

The fix is to type the local variable as ArchiveIndexAccessor, drop the cast, and swap the import of ArchiveIndexReader for the interface. I prefer this to keeping the cast behind an instanceof check with a fallback. That would leave two code paths where one is enough, and it would keep the dependency I'm trying to remove. If some call really does need a method found only on the reader class, the right move is to add that method to the interface. I should not keep the concrete type here. While I'm in spanAssembly I'll also inline the throwaway newEntryNum local into mapWriter.createEntry(entry.entryNumber), since it adds nothing. Entries that are null keep taking the same else branch as before.

The other place to check is whether anything else in this class names ArchiveIndexReader, because removing the import would break compilation there. A test should load services whose accessor is not an ArchiveIndexReader. It should confirm that both the constructor's resource-existence check and spanAssembly run without a cast failure, and that spanAssembly still writes the same entry numbers to the resource map as before.